The screen tests in the goods and home modules each wait for on-screen text with their own private helpers, such as `shows` on the goods test base and `HomeTesting`'s `await`, `started` and `texts`. Each module's tests should use the same shared screen-testing helpers instead, so waiting and failure messages behave consistently across modules.

In the logistics test, `shows(activity, "快件已到达北京朝阳集散中心")` waits for the text through a helper inherited from `GoodsScreens`. How it waits, and what it reports on failure, sits in that base class, and probably differs from the home module's equivalents. The shared `Screens` class already offers `until`, which returns a boolean, and `text`, which renders a view tree's text. I am going to spell out the wait as `assertTrue(text(activity), until(() -> text(activity).contains(...)))`, so that on timeout the message is the screen text from just before the wait began.

I am not moving this logic into a new helper in `GoodsScreens`, because the point is to depend only on `Screens`. That means statically importing `open`, `until` and `text` from `Screens`. `open` may now clash or overlap with what `GoodsScreens` provides, which still needs a look. The sibling goods tests and the home tests that use `HomeTesting` need the same treatment. The test should pin down that the express message actually appears after the `getExpressMsg` request carrying `expressCode=SF1234567890`.